Callers reading LoanDetailsDividerFragment's data have to use the snake_case fields user_loan_app and verification_orders, while the code around them uses camelCase names. They want to write userLoanApp and verificationOrders instead, so they match the rest of the code and other query classes.

LoanDetailsDividerFragment's Data class exposes loan and user_loan_app. Its Loan and UserLoanApp classes each hold __typename and verification_orders. These names match the GraphQL response fields, and the marshallers write them that way. Callers elsewhere probably expect userLoanApp and verificationOrders, the camelCase names other query classes are getting in the same pass, so that code will not compile against this fragment as it is.

Renaming the constructor properties would break the data classes' copy parameter names and any existing callers that use the snake_case names. So I will add read-only computed properties that return the existing fields. They have no backing state, so equals, hashCode and marshalling stay the same. Verification_order1 is an unclear name, but I keep the element types exactly as they are. A test should check that the camelCase and snake_case names give the same value, including null, and that marshalling output does not change.